The banner adapter builds its rounded, white-bordered banner image transformation with an in-house image-transform helper, converting dp values to pixels by hand and filling each corner radius one by one. This duplicates what the rounded-image library already used in the project offers and keeps a private helper alive only for this call site. Banner images should come from the library's standard transformation builder instead, with the same look as today: a 1 dp white border, 10 dp corners on all four sides, not oval.

Today, when a banner is bound, the adapter creates a RoundedCornersTransformation from a RoundedCornersBuilder. It sets the border colour to white from resources, converts 1 dp and 10 dp to pixels itself using TypedValue.applyDimension with the display metrics, writes the 10 dp radius into each of the four cornerRadii slots, and turns off oval. The result is then handed to Picasso along with the density-adjusted image URL. All of that is hand-rolled plumbing for a plain "uniform rounded corners plus border" shape.

The makeramen RoundedTransformationBuilder already covers this case. It has borderWidthDp and cornerRadiusDp, so it does the dp conversion itself, and a single cornerRadiusDp call applies the radius to every corner. That lets me drop the TypedValue import, the manual metrics math, and the imagetransform imports. I keep the white ColorStateList border colour and oval(false) so the rendering matches today's. The builder returns a Picasso Transformation, which should plug straight into the existing Picasso call unchanged. The library probably uses the system display metrics rather than the local displayMetrics for conversion. For phones these should be the same, but it is worth a quick check.

After this, displayMetrics may have no remaining users in the adapter, so I need to check that. The imagetransform package may also be left unused elsewhere in the project. The Gradle dependency on the roundedimageview library needs to be present. A test, or at least a screenshot comparison, should confirm banners still show 10 dp corners and a 1 dp white border at several densities.